Zero-argument callbacks across the codebase are typed with an unclear single-method interface called fc0, whose method is a(). This makes them incompatible with Kotlin's standard zero-arity function type, and it hides their meaning. Callers and implementers such as withSnapshot, the resumers, the providers and the data store factory should use the standard function type instead, so Kotlin lambdas interoperate directly and the code reads clearly.

Today withSnapshot in AudioUtilsKt takes its block as fc0 and runs it with block.a(). It does this in two places. One is the transparent-observer branch, where it temporarily swaps the read observer. The other is the path that makes a temporary snapshot current and then restores and disposes it in finally. Implementers like ContinuationResumer, DefaultLocalProvider, ShapeParams and DataStoreConnectionFactory implement fc0.a(). fc0 is only a nullary "produce a value" contract, which is exactly what kotlin.jvm.functions.Function0 with invoke() already is. Keeping a private duplicate means Kotlin lambdas can't be passed without adapters.

I'll switch the parameter type to Function0 and call invoke(). The try/finally structure stays as it is, so observer restoration and snapshot disposal still happen when the block throws. Every implementer must move from a() to invoke() in the same step. Call sites like storage.produceFile.a() in the factory need the same change, and other call sites of fc0 still need a look. A test should pin down that withSnapshot returns the block's result on both branches and restores the observers after an exception.